The exercises screen can crash in two ways. If the user leaves it while a search filter is still pending, the delayed filter update later runs against a fragment that has no activity. Deleting the remembered quick-log exercise crashes too when no other exercise has a speed record. Leaving the screen and deleting exercises should both work without crashing.

The search box schedules work on `queryTimer`, and the comment there says `TimerTask.run` executes on the Timer's background thread. The task calls `requireActivity().runOnUiThread` to update `notFavoriteExercisesListAdapter`. If the fragment is destroyed, or detached from its activity, before the task fires, `requireActivity()` throws. I'll cancel `queryTimer` in an `onDestroy` override before calling super, so nothing pending outlives the fragment. A task can already be running when cancel is called, and the fragment can also be detached before it is destroyed, so I'll also switch to `activity?.runOnUiThread`. That skips the adapter update quietly instead of crashing. Cancelling the timer alone wouldn't close that race. Once the fragment is gone, the timer probably can't schedule again, but I should check that nothing reschedules on it after `onDestroy`.

In the delete path, when `quickLogRecentExercise.id` equals the deleted id, `exercises.first { ... }` looks for another exercise with a non-null `maxSpeedRecord`. It throws `NoSuchElementException` when there isn't one. I'll use `firstOrNull` and return early. The remembered preference then stays as it was instead of being replaced. Tests should cover leaving the screen mid-search and deleting the remembered exercise when it is the only one with a record.